The FAQ list in Setting5_QuestionActivity casts every findViewById result explicitly, such as (TextView) or (ImageView). Those casts are redundant and raise IDE/lint warnings. The view lookups should read cleanly without the casts, and the behaviour of the expanding question items must stay exactly the same.

The loop in Setting5_QuestionActivity inflates item_mine_fankui for each ChangJian entry. It then pulls out tv_title, iv_jiantou, tv_text and ll_text with findViewById, wrapping each call in a cast. View.findViewById is probably generic in the SDK this project builds against, returning a T extends View, so the declared variable type already gives the target type and the casts are noise. If the compile SDK turns out to be older, dropping the casts will not compile, so that is worth checking first.

I am only removing the casts and keeping each variable's declared type and final modifier, so the later code that uses them is unaffected. Setting_HelpActivity inflates the same layout with the same four lookups, so I am cleaning it up the same way to keep the two consistent. The views themselves do not change, so no new test is needed. A quick check that the items still expand and the arrow still toggles is enough.